The debt register F7 plugin and its sibling guarantee-contract plugins are full of casts that add nothing. They cast getEntryCurrentRowIndex to Integer, getControl to Tab through Object, and entry rows to DynamicObject. They also wrap a literal 0 in Long.valueOf. This is noise that hides real casts and draws redundant-cast warnings. Clean it up with no change in behaviour.

In the debt register F7 plugin, the dynamic form reads the current row of debtregisterdetails. It does this in two places: the before-F7 check and the filter builder. Both cast the result of getEntryCurrentRowIndex to Integer before storing it in an Integer local. The method already returns an Integer, so the cast only adds clutter. Clearing the text does setValue("guaranteedorg", Long.valueOf(0L)). Passing 0L autoboxes to the same Long, so the explicit call adds nothing either. I am removing these in place rather than switching the locals to int. The rowIndex values go straight into getValue, and keeping the Integer type keeps the edit small and avoids any question of which overload gets picked.

The same cleanup belongs in the sibling plugins. DebtRegisterDynamicPlugin has the same row-index cast in three helpers. AbstracGuarnateeEdit has a (Tab)(Object) double cast, a DynamicObject cast on getDynamicObject, and some redundant parentheses around bill. GuarnateeContractF7Edit casts getEntryEntity to DynamicObjectCollection. GuaranteeContractEdit casts guaranteedEntry.get(0) to DynamicObject. Each of these is only valid if the declared return types already match, and the compiler will confirm that. No behaviour should change. The existing flows are enough to check it: the F7 filter on the dynamic form, clearing the org text resetting guaranteedorg to 0, and switching tabs for row buttons. There is nothing new to assert beyond a clean build without redundant-cast warnings.